The move-event dialog for switches no longer builds against its layout. The view IDs and the data-binding variable in its layout were renamed, but the dialog still refers to the old names for the confirm button, the icon, the divider, the switch row and the bound option. Other dialogs and fragments are being brought in line with the same renaming. The dialog should compile again and behave exactly as before.

Today SwitchMoveEventDialog reaches its views through the generated binding as button, iconView, dividerView and switchView, and binds the first EventOption through setOption. The layout probably now names these actionButton, icon, divider and statusText, with the variable now eventOption. If so, the generated binding class no longer has the old fields or setter, and the dialog fails to compile. GateLockEventDialog gets the same treatment, its confirmButton becoming actionButton, so the shared names look deliberate and I follow them.

I could rename the layout IDs back to the old names. That would undo a renaming that spans several screens, so I update the references in this dialog instead. Nothing else should change. The icon is still shown only for device categories 25, 14 and 18. The divider and status-text click handlers keep their selection logic. The action button is still enabled only when selectedItem is non-null, both after restoreSelection and after each toggle. The event option must still be bound only after loadData, so that the layout picks up the enabled and selected flags that are already set. A renamed setter that is called in the wrong place would quietly break that order.

I still need to check that the layout's variable type is still EventOption and that statusText is still the clickable view for the first item. A test should open the dialog and confirm the action button starts disabled when nothing is selected. It should then check that tapping the status text selects the first option and enables the button, and that tapping it again clears the selection and disables the button.